The tile renderer that draws a moving piston-style block is hard to follow because its local variable names say nothing true about what they hold. The block state being drawn is called `business`, and the world it is drawn in is called `flags`, which is easy to confuse with the unrelated `Flags.isEnabled()` check a few lines above. Please give these locals names that match their types and roles, so the rendering branches can be read and reviewed reliably. Rendering behaviour, including every model drawn and every translation applied, must stay exactly the same.

This render method takes a moving tile and reads its position, its bound state through `getTarget3()`, and the block type from that state. It returns early when progress fails its check, sets the builder translation to the tile's interpolated offset, and gets the world from `getState()`. When `Flags.isEnabled()` is false, it draws one of three things. The first is a piston head with the waterlogged property changed, when the block is `Blocks.PISTON_HEAD` and interpolation is below 0.5. The second, for a reversed and unflagged tile, is a head model at the offset followed by the base with `poweredProperty` set, drawn after the translation is reset to the plain block position. Otherwise it draws the plain model. In every branch, the state and world are passed to `getModel` and `renderModel`.

The problem is naming. The `BindingState` local is called `business`, and it is reassigned through `withValue` in two branches. The `World` local is called `flags`, even though the method also calls `Flags.isEnabled()` and stores the result in `enabled`. A reader has to check types to learn that `flags` is the world and not a set of options. This matters most in the reversed branch, where `flags`, `business`, `pistonHead` and `headState` all appear in the same few calls. I am renaming `business` to `state` and `flags` to `world`. These are the plain names the surrounding code already uses for these types. Other places in the project use the same terms, for example `Block block` for a block type and `World world` for the world parameter, so this keeps the vocabulary consistent.

I am only renaming. Other tidy-ups are tempting. The repeated `blockRenderer.getModelRenderer().renderModel(...)` calls could be pulled into a helper, and the boolean arguments written as XOR expressions could be replaced with literals. I am leaving both alone. They would change the shape of the code, and this rename should be trivially reviewable as behaviour-preserving. The `headState` and `pistonHead` names are already descriptive, so they stay as they are.

I need to check for collisions. A local named `state` sits next to a call to the method `getState()`. Java keeps method and variable names apart, so that compiles. But I still need to look at whether the enclosing renderer or its superclass has a field named `state` or `world`. If it does, the new locals would shadow it. That is harmless only if nothing later in the method means the field. I also have to make sure that every use of `business` becomes `state`, including the reassignments in the piston-head branch and the powered-base branch. If one reassignment were missed, it would not compile, so the compiler catches that case. What it would not catch is a use that accidentally binds to some other `state` or `world` already in scope, and that is why the shadowing check matters.

Nothing outside this method needs to change, because these are locals. The comments that talk about "the current state" and the base remain accurate, and they read better once the variable is actually called `state`.

There is no behaviour to test beyond showing that nothing changed. The build must compile cleanly. If there is a rendering test or snapshot for moving pistons, it should still pass in all three cases: head at low progress, reversed unflagged tile with head and powered base, and the default model. It should also still pass with `Flags.isEnabled()` set, where the batch is begun, drawn and ended with no model emitted. The same model arguments and translations should reach the builder in the same order as before.